Removing a panel still reads and writes the "Panel" layout through the old settings accessor on the resources object. Other actions read and write the same maps through getProperties(), so panel removal should use that accessor too. Then its updated layout stays consistent with everything else and survives saves.

In RemovePanelAction, the container saves its layout, and the "Panel" map is then fetched with getRsc().getSettings().getParamMap("Panel", true). The code removes the selected entry and writes the map back with getSettings().setParamMap(panels, true). The other actions, the new DraroZoGUI and SavePreferencesAction now go through a single getProperties() accessor. Examples are AddToVectorMapAction, AddPanelAction, SimpleAction and VectorMapAction. So this file is probably one of the last users of getSettings(). I will swap both calls for getProperties() and keep the persistent flag as true.

I am keeping everything else the same. That covers the saveLayout() call before the read, the tab/split index handling and the "Panel" property change event fired with the new map. I still need to check whether other unseen files call getSettings(), getPreferences() or getVectorProperties(). A test should remove a panel and then confirm that getProperties().getParamMap("Panel", true) has lost that entry, and that listeners receive that same map.